The compass screen is out of step with the rest of the home screens. The map, speedometer and history screens have moved to the shared app packages and the current base activity contract, but the compass screen still refers to the old binding, view model, state and helper types. It probably no longer builds. It also wires controls that do not match its layout (reset, calibrate, share). The screen should build on the same foundations as its siblings. It should offer start/stop tracking, pause/resume, reset and flashlight, and it should recolour its stats when the theme changes.

Today the activity extends HomeBaseActivity with SpeedViewModel and ActivityCompassBinding. It overrides getViewModel, setupObservers and applyStatusBarHeight, and reaches the binding through getBinding(). It also depends on several older types: uistate.UiStateSubmitting and UiStateContent, core.Views for visibility, ext.ViewFinder for the stat texts, core.CompassSensorManager, and AdsConfig with BannerAdLoader.showBanner. Colours come from unclear helpers, com.bumptech.glide.c_2.z and y, and analytics goes through a method named a. The sibling activities now import app.state.PolylineEvent, UiStateContent and UiStateLoading, app.ui.binding.MapToolbarBinding, app.track.FunctionObserver and app.ui.setGone, setVisible and setInvisible. The compass screen has to follow them.

I'll align the class with the current base contract. It becomes HomeBaseActivity<CompassViewModel, CompassBinding>, inflateBinding returns CompassBinding, the view model comes from createViewModel, and observeViewModel replaces setupObservers. The status-bar inset now arrives through setToolbarTitle. That name reads oddly for an inset, but the toolbar still gets the value as its top margin, now through setTopMargin. The base class probably dictates these names, so I still need to check its signatures. The findChildViewById lookups for plain views need an explicit View type argument, since the call is generic.

For listeners and observers, the code itself suggests two options: keep inline lambdas, or follow the pattern the other screens use, such as ActivityBackCallback(this, 1), MapCallback and FunctionObserver. I'll follow the pattern. CompassClickListener takes an index for each action: 0 finishes from the toolbar, 1 toggles tracking, 2 pauses or resumes, 3 resets, 4 switches the flashlight. CompassEventHandler also takes an index: 1 handles speedData, 2 handles eventData, and 3 handles the view model's themeColor, which repaints the stats. The delayed UI changes go through CompassViewUpdater instead of inline Handler lambdas. I still need to confirm that those classes implement each branch the way the comments describe.

The state logic keeps its timing. A loading state posts the control change after 500 ms and sets tvPlayPause.isSelected to the inverse of UiStateLoading.selected, where the old code used fromEmpty. A content state first falls into the null branch, then posts after 750 ms. Any other state gives the waiting layout: pbLoadingStart is visible, tvStart is invisible so it keeps its space, tvStop, tvReset and tvPlayPause are gone, and toggleButton is disabled. resetUiState is the reverse. Its doc should say it runs when tracking could not start, not that it runs on every event.

For colours I'll use MaterialColors.getColor on a ContextThemeWrapper for each style, with R.attr.text_color and a fallback of Color.WHITE. When themeColor is null, the same attribute is resolved from the activity's own theme. The when over ordinals 0 to 6 still throws for anything else, so a new theme value needs its own branch. Distance goes through bindDistance, and both average and max speed go through bindSpeed. The sensor callback now receives two arguments and still sets the rotation to minus the azimuth. Analytics becomes logEvent("compass_screen", Bundle()). The banner loads through BannerAdLoader.instance.loadBanner into mapToolbar.bannerContainer, still only when an active network reports capabilities.

Tests should pin down several things. updateStats(null) should show zeros in the resolved colour. updateUiState(null) should produce the exact waiting layout, and resetUiState its mirror. A loading state should invert selected onto tvPlayPause, and the 500 and 750 ms delays should hold. An azimuth of 90 should give a rotation of -90. The analytics event name should stay "compass_screen", and the banner should be skipped when there is no network.